Starting a flight recording fails when the target file path contains a space, such as "/rec/my c.jfr": the path reaches the recorder split into pieces, and this happens on both routes the start request can take. Recording names should be free-form, so this needs to work. The JFR removal and download calls should also act only on the recording file that belongs to the entry. A file elsewhere under the test-run logs must be left alone and not served.

Today FlightRecorderStart builds the recorder command by plain concatenation: pid, filepath, recordingId and location are appended bare after -p, -l and -r. The outer call is also one string. On one route, hostname, port and a hand-quoted "run_async_command_req:..." message are passed to getResultByCommand. On the other, " -g -s ... -c \"nsi_flight_recorder_int ...\"" is passed to nsu_server_admin. Anything that splits that string on whitespace turns "my c.jfr" into two tokens. The hand-placed quotes only protect the outer message, not the path inside the nested command.

I'll fix this at two levels. Each of pid, filepath, recordingId and location inside the inner command goes through CmdExec.quote, so the recorder sees one value. The outer arguments become a String[] handed to getResultByCommand, so hostname, port and the message are separate argv entries and the escaped quotes go away. I prefer this to adding another layer of escaped quotes in the string, which only moves the splitting problem. The outbound branch prepends -H and -N, so it has to build a fresh array that reuses the -c element. Debug logging joins the array with spaces. TakeThreadDumpProcessor sends its download_file_req to ndi_communicate_with_ndc the same way, so it gets the same array treatment.

The tests start recordings to "/rec/my c.jfr" and "/rec/my a.jfr", one with "false" and one with "true", which probably selects the two routes. Each file must appear intact under the agent directory. I also want tests that pin down the boundary on removal and download. updateAndRemoveJFR given an unrelated logs/TR1/other.jfr may still report "Successfully updated" but must leave the file on disk. getJFRFile given that path must return 404.